When a mediation agent records a load error without an explicit delay, the retry penalty it reports should follow the loading mode that was active when the error happened. Changing `CAS.settings.loadingMode` afterwards must not shorten or stretch a penalty already running. Otherwise retry timing becomes unpredictable.

The existing rules test already pins two things about `agent.penalty()`. A fresh error delay reports a remaining time in milliseconds (the 499_000..500_000 check). A successful request clears the penalty to -1. What it does not cover is `setErrorDelay` with a delay of -1, which probably means "use the default". My guess is that this default is not fixed when the error is recorded. It is probably read, or recomputed inside `penalty()`, from `CAS.settings.loadingMode`, so a later mode switch changes the answer. I still need to check where that default is resolved in the agent.

The fix I want is to resolve the default once, in `setErrorDelay`, and store an absolute deadline. Re-reading the mode on every `penalty()` call is what lets the penalty drift. The test should start from a cleared penalty. It sets `loadingMode` to 1, calls `onRequestSuccess`, then `setErrorDelay("e", 33, -1)`. It then switches `loadingMode` to 2 and asserts that the penalty still falls in 34_000..35_000. The range leaves room for time passing during the test. Other tests may need touching as well, for example the analytics setup in the full-screen ads test.